Sending a request from the client uses a mix of names: enqueue with or without a token, execute with a token, and enqueueWithToken. The same action goes by several names, so call sites are hard to read and easy to get wrong. I want one consistent pair of names, one for plain requests and one for requests carrying the access token, used everywhere, with no change in behaviour.

When a user is logged in, the bind-username screen shows a progress dialog. It then calls UserSystemAPI.bindUserName with the access token and sends the request through the enqueue overload that takes the token a second time plus a RequestCallback. The callback's success path dismisses the dialog. The same kind of call goes through execute(token, callback) in FriendBlackListAdapter and enqueueWithToken in AudioAudienceListView. The only thing that tells apart a plain request from one that carries a token is the argument count, which is easy to miss.

I am moving every call onto two names: execute(callback) for plain requests and executeWithToken(token, callback) for requests with a token. That is clearer than keeping overloaded enqueue. Here the token argument and the callback stay exactly as they are, so only the method name changes. The change has to reach every caller across the project. It still needs a look whether the old names remain on the request type. A compile-level check that no old name is still called is the key test. A test should also pin down that the bind request still sends the token and fires the same callbacks.